Screen and popup code passes UI alignment as bare integers such as 1, 16 and 18. It is hard to tell which anchor each call means, so layout bugs are easy to make and slow to review. The calls should name their alignment so the intent is clear.

The LoadingScreen constructor places the "LOADING..." label through UiFactory.createButtonDefault and passes the alignment as the literal 1. In libGDX that value is Align.center, but nothing in the call says so. The popups use the same pattern: 16, 8, 18, 20, 12 and 4 are passed to setPosition-style parameters, setOrigin and getX/getY. In libGDX these stand for right, left, topRight, bottomRight, bottomLeft and bottom. I want every one of them replaced with the matching com.badlogic.gdx.utils.Align constant and the import added.

This is a purely readable rewrite. Each constant must equal the literal it replaces, so the layout stays pixel-identical. The risk is picking the wrong name for a combined value such as 18 or 20, so I check each of those against the Align bit flags. The comments in FeedbackPopup that quote the raw numbers also need their wording updated. A visual check that the loading label still sits centred is enough. No behavioural test applies.